Clan levels never change today. Clan points can be gained, and the level configuration sets required points, a per-level multiplier and a maximum level, but nothing ever raises or lowers a clan's level. The per-action points in `Level.actions` (create, join, leave, promote, demote, losing a rival or ally) and the `Level.rewards.level_N` commands do nothing.

Clan-versus-clan kills should award the `Clan.kills.rival`, `.ally` or `.neutral` points based on how the two clans relate. Deaths should be counted. Members should get the `clan_level` message when their clan levels up, and the `clan_reward_level` message when new rewards are paid. Global friendly fire should be switchable.

Right now every membership operation in ClanManager ends with a plain updateClan. This covers creating a clan, joining, leaving or being kicked, promotion, demotion, and the cleanup that strips a deleted clan from other clans' rival and ally lists. So these operations store the clan, but the clan earns nothing for them. getPointsToNextLevel works out the threshold inline as required_points times multiplier_by_level to the power of the current level. Nothing compares that threshold against the points and moves the level. That is why levels stay frozen no matter how many points a clan has.

I want one path for every points change: add the amount, let the level follow, then store the clan. Each former updateClan call site becomes "apply this Level.actions entry", which reads the configured integer and routes it through that path. The clan is still stored, because the points path ends in updateClan. Negative entries take points away, and zero gives nothing. The deleted-clan cleanup used to lump rival and ally together. Now it has to tell them apart, so that REMOVERIVAL and REMOVEALLINCE each apply when their own list actually lost the id.

For the level to go down as well as up, I need the threshold for an arbitrary level, not just the next one. So I'm pulling it out as a function of n: 0 for n ≤ 0, otherwise required_points times multiplier to the power n−1. getPointsToNextLevel then asks about level+1, which yields exactly the same number as before, so callers see no change. Raising loops while the clan is under max_clan_level and nothing is missing to the next level. Lowering loops while the level is above 0 and the points are below that level's own threshold. Running both loops means a large gain can skip several levels, and a penalty can drop several levels, in one call.

Rewards must not repeat when a clan drops and climbs back. So I'll compare against the clan's max level: only a level above it runs the `Level.rewards.level_<n>` commands from the console, with %player% replaced for every member. The max level is recorded before those commands run. I skip members whose player data is missing. The `clan_reward_level` message only goes out when that list had commands. Every rise sends `clan_level` with %clan% and %num% to online members. Both messages also play the optional extra title, action bar and sound from their json `extra` section when those are set.

Kills go into a single method, which the listener calls only for kills that count. The relation is rival when either clan lists the other as rival. Otherwise it is ally when the killer's clan lists the victim's as ally. Otherwise it is neutral. The configured points are added to both the killer clan's kills and the killer player's kills, and each victim side gets one death. Both clans and both player records are saved. A setter for global friendly fire lets the command and listener side switch it. The listeners, the friendly-fire checks and the boss bar refresh probably all need matching work elsewhere.

Tests should pin these down with a small level.yml: required_points 10, multiplier 2.0 and max level 3. Reaching a threshold should raise the level. Reaching several at once should cap at the maximum. Losing points should drop the level. Climbing back to the same level should send `clan_level` again without re-running the reward commands. Kill tests should check that the rival points apply when only one side names the other, and that deaths increase by exactly one.